Several view bindings in the share tools dialog still look views up by hard-coded numeric resource ids: the WeChat moments and WeChat friend buttons, and the close button. Other lookups in the same class already use symbolic ids. Numeric ids are only valid for one particular resource build. Once resources are renumbered, these lookups can hit the wrong view or fail with a missing-view error when the dialog binds. I want every lookup in this dialog's binding to follow the layout's named ids, so the share and close buttons keep working across resource changes.

In ShareToolsDialogFragment_ViewBinding, the fields _evt_tv_share_tool_wechat_circle and _evt_tv_share_tool_wechat_friend are found and cast using the literals 2131296365 and 2131296366. The close button, which has no field and is kept only so its listener can be cleared, uses 2131299626. The ll_other_function lookup in the same constructor already goes through R.id, so the class mixes the two styles. The literals only match while the R values stay as they are now. Any layout or resource change can shift them, and the required lookups would then throw, or bind the wrong view and send clicks to the wrong handler.

The fix is to use R.id._evt_tv_share_tool_wechat_circle, R.id._evt_tv_share_tool_wechat_friend and R.id.tv_close. For each button, the same symbol has to go to both findRequiredView and castView, so the two calls cannot drift apart. The id names come from the field names, and the close id matches the tv_close lookup in the curtain settings binding, which uses the same number. I could instead check the literals against the current R values and leave them, but that keeps the fragility. Since this class already refers to R.id, the R import is probably present, but I should confirm it. The listener wiring, the debouncing and the stored views used for unbinding all stay as they are. The other bindings in the project that still use literals need the same treatment, with an R import added where one is missing.

A test should inflate the dialog's layout and bind it. It should check that both WeChat fields are non-null TextViews, and that clicking each button, and the close view, calls onShareWechatCircleClick, onShareWechatFriendClick and onCloseDialogClick respectively. Unbinding should still clear the listeners.